AppOpenManager is still tied to the old AdApplication class: its constructor takes one, and it asks it whether ads are allowed and for the open-ad configuration. The application class is moving to a shared BaseApplication, so the open-ad manager has to work against that base instead. The open-ad flow should behave as it does today. It should show the splash ad on foreground and preload an interstitial when an activity starts. The eligibility and config data should now come from the base application.

Today AppOpenManager keeps an AdApplication reference from its constructor. It gates both showAppOpenAd and the activity-start path on three checks: getNoAdsState() equal to 0, the current activity not being a g_2, and application.isAdAllowed(activity). When an activity starts and those checks pass, it checks that application.getOpenAdConfigs() is non-null and that SettingsManager.isRemoteConfigOn(activity) is on. If the splash ad is not ready, it then asks InterstitialAdManager to load with that config, using CommonAdActivity.getActivityOrLaunch(activity).

The base application is becoming BaseApplication. The per-activity gate is shouldTrackActivity there, and the config object passed to the loader is getModules(). I will retype the field and the constructor parameter and swap those four calls. I will keep every other condition and branch as it is. Adding a cast or a second constructor that still takes AdApplication would keep the old coupling alive, so I am not doing that.

Other pieces need checking too. Whoever constructs AppOpenManager must now pass a BaseApplication, and that caller probably needs updating. getModules() has to return the type InterstitialAdManager.loadAd expects; if it doesn't, the call won't compile. shouldTrackActivity should mean the same thing isAdAllowed did, or ads will start appearing on excluded screens. A test should pin down three cases: the splash ad is not shown for g_2 or for activities the base rejects; the preload is skipped when getModules() is null or remote config is off; and loadAd gets the modules object when everything passes and no splash ad is ready.